The purchase model carries the name `ProductInfo2`, and a `typealias Purchase` exists only to let the SBP-binding and ERIP screens call it by a readable name. Code now uses both names for one thing, and the `2` suffix says nothing about what the class holds. I want the class to have one clear name that says it is the purchase being paid for, and every use to read the same way.

Right now `ProductInfo2` is the data class holding orderId, purchaseId, invoiceId, productId, developerPayload, quantity, productType, sandbox and so on. `Purchase` is just an alias to it, and `PurchaseInfo` is another alias. `ProductPurchaseState` types its `purchase` field and the aliases over it (`purchaseInfo`, `productInfo`, `product`) as `ProductInfo2`, and so does its copy parameter. I would rather rename the class itself to `Purchase` and drop that alias than keep aliasing it. A third name on top of two would only spread the confusion.

With the alias gone, every reference to `ProductInfo2` has to become `Purchase` or it will not compile. That covers this state class, `PurchaseLoaded`, `ScreenEvent`, `ProductsContent`, `Success2`, the Java `MutableSelection`, `ReceiptViewModel` and `PurchaseTypeController`, the `EventHandler` cast, and the extension properties `product`, `item`, `paymentSystem`, `isSandbox` and `consent`. `PurchaseInfo` can stay as an alias, now pointing at `Purchase`. The Java side matters because the name is the same there: the field and variable types and the `copy` call must still resolve. No behaviour changes, so the check is that the project builds and the existing tests pass. Any reflection or serialization keyed on the class name probably needs a look.